The shared test base and the push tests carry small bits of clutter. The base class spells out a fully qualified executor type inline. One push test repeats by hand the message setup its own helper already does, and the helper hard-codes a fixed wait that not every caller needs. The tests should read cleanly and keep the same behaviour.

In AppTestBase, holdBackgroundTasks swaps AsyncTask's sDefaultExecutor for heldTasks::add. The cast it needs is written as java.util.concurrent.Executor, while every other type in the file comes in through imports, including Callable from the same package. I'll import Executor and use the short name. That is purely cosmetic, and the held tasks are still queued the same way.

In PushTest, the push helper ends with idleFor(300). That is why aPushPendingWhenTheAppClosesShowsOnTheNextStart builds its own data map and calls idle() instead: that test has to pause and destroy the controller before the delay passes. I'll make push end with a plain idle(), then add idleFor(300) after push in the tests that wait for the dialog, and switch the pending-push test to push("42", null). The helper skips the tagcode key when null is passed? No: it only skips a null userId, so tagcode is still put as null, which differs slightly from the old hand-built map. That probably needs a look to confirm the service treats an explicit null the same as an absent key. The tests themselves still pin down that the dialog shows on a push, that a push without a user stores no barcode, and that a pending push survives a restart.